The packet a client sends to ask the server to refresh a sprite item in one of its inventory slots no longer compiles against the mod's new networking and game APIs. It still uses the old packet buffer, network context, player and inventory types, and the old slot-update packet. The request must keep working after the platform move. The server should refresh the sprite in the given slot, put it back into the player's inventory and tell the client about the new slot contents. Positions outside the inventory must still be ignored.

Today the handler gets the sender from a NetworkEvent.Context. It checks that the position lies in the range 0 (inclusive) to the inventory size (exclusive). It copies the stack in that slot and runs it through SpriteItemHelper.updateSprite, then writes the result back. Finally it sends an SSetSlotPacket with window id -2, which targets the player's own inventory. Encoding is a single int for the position. The inventory calls use unclear method and field names, and none of these types exist on the new platform. The base class has moved on too: its constructor now takes only the boolean, and the direction is given through the PacketDirection-based @PacketInfo annotation.

The plan is a direct port with the logic kept the same. encode and decode take a RegistryFriendlyByteBuf and still write and read one int. handlePacket takes an IPayloadContext. The player comes from context.player(), cast to ServerPlayer, since this packet only travels to the server. The inventory work goes through getInventory() with getContainerSize, getItem(...).copy() and setItem. Keeping the copy matters, so the helper never changes the live stack in place. I keep the null guard and the same bounds check.

The slot sync is the only place where the meaning could drift. ClientboundContainerSetSlotPacket now also takes a state id. I pass container id -2 so it still means the player inventory, and a state id of 0. I should check that the client accepts that state id for the -2 path and does not drop the update. The constructor signature and annotation values I use depend on the reworked AbstractPixelmonPacket and PacketDirection, and on packet registration, which probably also changes elsewhere. Those need a look.

A test should cover three things. A valid position gets its sprite updated on the server, and the client sees the new stack. Negative positions and positions equal to or above the inventory size do nothing. The position also has to survive an encode/decode round trip unchanged.